The global that holds the app's service locator is named just `F`. Call sites like `F.serviceLocator!!` in fragments, activities and tests don't say what the object is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today MapDetailsFragment resolves its Store when it is constructed, through `F.serviceLocator!!.instance<Store>()`. It then looks up each state by class in the store's reducers. The one-letter object `F` in the utils package tells a reader nothing. Every fragment, activity and test that reaches the locator repeats that opaque name. The other fragments and the tests follow the same pattern, some going through `dkodein.instance` and some calling `instance` directly.

The rename of the holder object, to ServiceLocatorHolder, happens in the utils package. Here I only swap the import and the single reference. The non-null assertion and the lookup at construction stay as they are, so the service locator must still be set up before the fragment exists. Every other importer of `F` has to be updated in the same change, or the build breaks. That includes tests such as EventsTest and AppSettingsTest, and probably other files too. No new test is needed. The existing tests that read state through the holder should still compile and pass.